The pregnancy history screen does not reliably show what is stored. When the list of stored pregnancies changes, the rows on screen do not follow it. Continuing a past pregnancy from its row does not reliably persist the updated day either. Each row's continue and delete buttons should act on that row's pregnancy. The list should always reflect the stored pregnancies, and a continued pregnancy should be saved. Without this, users see stale history and can lose the pregnancy they just resumed.

Right now the fragment implements PregnancyItemListener with onMarkPregnancy and onDeleteItem. It observes viewModel.dayList through a generic DayListObserver. When a row is marked, the code takes the CalendarDay at that position in the adapter's days. It sets dayOfCycle to 1, countRedDays to 280 and typePregnancy to 0, then calls calendarViewModel.updateDay. After that it runs a MarkPregnancyAction on the IO scheduler, which inserts the day through the DAO. The generic observer probably never pushes the new days into PregnancyDayAdapter, so the rows go stale. I also suspect updateDay does not store the day the way saveDay does, but I still need to check both in the view model.

I want a dedicated observer that sets the adapter's days and calls notifyDataSetChanged. It should skip the update when the list or the adapter is null. Reusing the shared generic observer would couple this screen to others. I'll rename the listener contract so the method names match the two row buttons, continue and delete. That means the adapter, or whatever click handlers call the old listener methods, has to move to the new interface. The delete path in DeleteClickListener also changes which observer it subscribes with. One edge case is dayList emitting before the adapter exists: the observer then does nothing, so I must make sure the adapter is set up before observation starts, or the first emission is lost.

A test should emit a list on dayList and check that the adapter holds it. It should continue a row and check that the stored day carries dayOfCycle 1, countRedDays 280 and typePregnancy 0. It should also delete a row and check that the row disappears from the list.